The lock screen timer on the operate card keeps running with the old device's settings after the card is switched to another device. Its online flag and command stay tied to the first device. After a device change, the next lockStatus 30 push should drive a timer for the current device.

Today a cleanup block (apparently run when the device changes) cancels lockScreenTimer, but the field keeps pointing at the cancelled instance. The push handler only builds a timer when lockScreenTimer is null, on a lockStatus of 30, so after a switch the null check fails. The new device then gets nothing but a dead timer whose command and online flag came from the first device. Nulling the field right after cancel() in that cleanup path lets the next lockStatus 30 push build a fresh timer from the current device. I prefer this to rebuilding the timer on every push, because the reuse-while-same-device behaviour is intended and the comment in the push handler describes it.

I also update that comment to say the reuse lasts only until the device changes. A test should switch devices, send lockStatus 30, and check that a new timer is built using the new device's values.